DefaultGetProjectPermissions, like many other plain classes in the codebase, can only be built by hand: something has to construct it and pass in MyselfProvider and PermissionRepository explicitly. We want the dependency injection graph to build it directly, so that wiring boilerplate goes away and the class stays consistent with the rest of the code.

Right now DefaultGetProjectPermissions has a primary constructor with no annotation, taking a MyselfProvider, which is marked @Suppress("unused"), and a PermissionRepository. That means the injector can't create it unless some module has a provider method that calls the constructor by hand. The same is true across many classes, including use cases, transformers and DAOs. The simplest consistent fix is to annotate the primary constructor with javax.inject's @Inject and add that import. That way the graph can satisfy both parameters itself, and there is no need to write or keep more factory methods.

The unused myselfProvider parameter stays, so the constructor signature and any existing callers don't change. Any module that currently provides this class by hand probably has to be removed, or turned into a binding of GetProjectPermissions to this implementation. Otherwise the graph may end up with a duplicate binding. That needs a look. A test should confirm the graph compiles and still hands out a working GetProjectPermissions.